Callers of BaiduMsgControl use several different names for the same operations. Category read-marking goes through markCateRead, markRead and updateCategory, and message read-marking goes through updateMessages and markMessagesRead. The UI refresh is either refresh or notifyMessageChanged. This makes call sites hard to read and keep consistent. We want one name per operation across all callers.

SceneMsgExecutor marks a category read with markCateRead(msg.cateId) and then calls notifyDataChanged. When the message already exists, it marks that one message id with updateMessages(ids, true). Other callers reach the same behavior under different names. InvokeMsgExecutor uses the same pair as this file, NormalMessageClickHandler uses markRead(cateId), CommandHandleActivity uses markMessagesRead, and PushClickTask uses updateMessages, updateCategory and refresh. The names have drifted, and the overloaded markRead is the most confusing case because it takes a category in one place and could be mistaken for the message-list form. I'm settling on markCategoryRead(int) for categories and markRead(List<String>, boolean) for message ids, with notifyDataChanged as the single refresh call.

In this file that means renaming two calls. The existing comment about marking the category read on every branch stays accurate. The other callers need the same renames. The parsers' deleteCateMessages also becomes deleteMessages(Integer.MAX_VALUE, id, false), and I still need to check that this call deletes what deleteCateMessages deleted. A test should confirm that after handling a scene message the category's unread count is cleared and a data-changed notification fires. It should also confirm that an existing message id ends up marked read with the same boolean flag as before.